The Stag-style type adapters for the live-stream responses, starting with the one that reads and writes LiveStatsResponse, call almost everything through short, meaningless names. Gson lookups, the base adapter's hooks, the JSON reader and writer, and the shared primitive adapters all go by names like a, e, g, d0, o0, E, b_2 and g_2. Nobody can tell at a glance what a line does, and reviewing or extending these adapters is error-prone. I want them to read with clear, conventional Gson-style names throughout. The JSON they read and write must stay exactly the same.

Right now the LiveStatsResponse adapter works, but you have to guess what each call does. The static block canonicalizes the model class and resolves its raw type through $Gson$Types.a and $Gson$Types.e. The constructor fetches the summary adapter with gson.g. The model factory is d(), and the field reader is e(...), which takes a StagTypeAdapter.b_2 hook. Reading goes through __reader.d0() for the field name, then the hook's a(...) to let it claim the field. The "result" int goes through KnownTypeAdapters.g_2.a. Unknown names go to the hook's b(...) or to __reader.o0(). Writing uses E, i, v, b0 and p. From context, these are nullValue, beginObject, name, a numeric value and endObject. The names say nothing, and that is the whole problem.

I plan a pure rename to the names a Gson reader expects. These are canonicalize and getRawType, getAdapter, createModel and readField, and a FieldHook with consume and unknown. For the reader and writer they are nextName and skipValue, plus nullValue, beginObject, name, value and endObject. Last is PrimitiveIntTypeAdapter.read. I could add wrapper methods with readable names and leave the short ones in place. That would leave two vocabularies, and every sibling adapter uses the same short calls anyway. Renaming at the declarations and updating every caller is cleaner.

The rename only works if the declarations change with it. StagTypeAdapter needs the abstract createModel/readField and the FieldHook type. KnownTypeAdapters needs PrimitiveIntTypeAdapter and an ArrayListInstantiator, which the list-based siblings use. The sibling adapters also have to move: QLiveWatchersResponse, QLivePushConfig, StopPushResponse and probably others. Some of them reference a typeToken constant on other adapters, so I need to check each token's declared name. For this file the summary token stays typeToken on QLiveEndResponse$SummaryBean$TypeAdapter. The push config adapter switches to Gson's own TypeToken.get, so that import changes too. Whether the reader, writer and $Gson$Types classes already expose these names, or need renaming as well, still needs a look.

Behaviour must not move. readField still asks the hook first and falls back to the switch. Unknown keys still go to the hook if present, otherwise they are skipped. The "result" read still passes the current value. Assigning summary still replaces any existing one. write still emits null for a null model, writes result unconditionally, and writes null for a null summary without calling the nested adapter. A test should round-trip a LiveStatsResponse with and without a summary. It should check that an unknown key is skipped and that a non-null hook sees both consume and unknown calls. It should also confirm the serialized output is identical to what the current code produces.